When the focus changes through undo, redo or inversion, the panels do not highlight the new focus. The highlight (text.attention) keeps its old state, so what users see no longer matches the focus they just set. Every focus change should show up as the highlight in every panel.

Right now setDisplayAllByFocus in Control only calls repaintPanelsByFocus. The attention segments and sentences that TextDisplaySelect draws are never refreshed from the focus, so after a focus-history undo or an inversion they still show the earlier selection. I plan to copy focus.getFocusSegments() and getFocusSentences() into text.attention's arrays before the repaint, bounded by text.segmentNumber and text.sentenceNumber. I copy in place instead of assigning the arrays, because other code probably holds references to the attention arrays, and copying keeps those references pointing at the live data. It needs no check that both arrays share those lengths.

In FocusHistoryTest I'll pin this down. After undo the attention sentences should equal the restored focus, and after inversion they should equal the inverted focus. That way the highlight is asserted to follow history and inversion, not only the focus itself.